Several test classes each seed the picker's selected pictures in their setup by hand: they clear the static selection, write real coloured pictures, and add their URIs. The same loop is copied across tests. I want one shared way to do this, so the tests stay short and cannot drift apart.

Today VideoMakerActivityTest, EditDialogTest, MusicTest and VideoCreateTest each clear ImagePickerActivity.selectedImages. Each then calls TestMedia.picture for every picture it wants and adds Uri.parse of the file path. Some use one picture named "p", some a loop naming them "p" + i, some a fixed colour, and some a COLOURS array. TestMedia already holds the picture helper, so the natural home for the shared step is a static varargs method there. It takes the directory and one colour per picture, clears the selection, and adds the pictures in order, as the picker does. A per-test base class would work too, but these tests already lean on TestMedia statics, so a helper fits better.

Naming becomes "p0", "p1" everywhere. EditDialogTest and MusicTest used "p" before, so I should check that nothing looks for that exact name. Afterwards the callers can drop their now-unused ImagePickerActivity and Uri imports, while TestMedia gains the ImagePickerActivity import. The existing tests staying green with unchanged assertions is the check I need.